The preference accessors on Property carry a trailing "2" in their names (putBoolean2, getBoolean2, putString2, getString2). Callers in activities, the database upgrade code and the tests use those odd names. The wanted outcome is plain accessor names, with no change in behaviour.

In FirstTimeOpenActivity, the finish button clears APP_UPGRADE and FIRST_TIME_APP_OPEN through putBoolean2. It then opens the picker when there are no favorites and shouldShowPicker returns true, and the library otherwise. Other callers use the same suffixed forms: AuthenticationActivity for the legal links and the upgrade check, and EntitlementDatabase for PURCHASE_TYPE, APP_UPGRADE, FIRST_TIME_PICKER_SHOWN and UNREAD_ISSUE_NOTIFICATIONS. The suffix tells a reader nothing, so I am renaming the accessors rather than adding parallel unsuffixed ones. Keeping both names would leave two ways to write the same key.

Property itself has to get the plain names. That probably means checking that no overload with matching parameters already exists there. Every caller has to move in the same step, or the build breaks. Other helpers such as getLongDefault and setLong keep their current names. The FirstTimeJobTest cases should pass unchanged apart from the renamed calls. In particular, they still show that Finish leaves APP_UPGRADE and FIRST_TIME_APP_OPEN reading false even when asked with a default of true.